On the user moments screen, when the server returns a full page of 20 or more moments but says there is no next page, load-more stays open. The next scroll then requests the same page again. Load-more should end whenever the server reports no next page.

Right now UserMomentActivity picks between loadMoreComplete() and loadMoreEnd(true) only by size: a non-null list of at least 20 moments keeps load-more open. Separately, presenter.pageIndex is bumped only when userMomentBean.hasNext is true. So a reply of 20 moments with hasNext false leaves pageIndex where it was but still invites another load, and that load fetches the same page. The existing comment even says so.

I'll require hasNext in the load-more condition together with the size check. I'm not switching to hasNext alone, because a short page should still end load-more, and the same pattern is going into the other list screens. The pageIndex increment stays as it is, and I'll reword its comment to say load-more has already ended. A test should pin down three cases: 20 items with hasNext false ends load-more and leaves pageIndex unchanged, 20 with hasNext true stays open and advances it, and 19 ends load-more.